On the reverse chord finder, a five-string banjo neck shades the short fifth string on the frets below where that string begins, so it is clear that those frets cannot be pressed there. When the left-handed preference is on, the neck is drawn mirrored, but the shading probably does not follow: it may land on the wrong column or be missing. The shading should sit on the column where the fifth string is actually drawn, which is the last column in left-handed mode. It should cover frets 0 through 5 and stop at fret 6, so left-handed banjo players see a correct fretboard.

Each fret on the neck carries a `startingStrings` array. It lists the string columns that the fret shades as not yet begun, or it is null when nothing is shaded. The columns count from 0, the first column drawn. For a five-string banjo the fifth string is short, so the frets up to and including 5 should shade that string's column. My guess is that the column is worked out from the instrument's string order, without checking whether the neck is mirrored. That would be right for right-handed players but wrong for left-handed ones. I still need to check where the neck builds these arrays and how it reads the left-handed flag.

The fix I want is to keep `startingStrings` in drawn-column terms and to translate the string index to its column when the neck is left-handed. The other way would be to mirror the shading at paint time and leave the array in string order. That would split the meaning of the field, and it would be harder to check from a test, because the test only sees the model. With drawn columns, the fifth string appears as column 4 when left-handed, since it is drawn last.

For the test, I set the left-handed preference through the default shared preferences, using the `key_lefthanded` string. Then I choose a `FiveStringBanjo` with its default tuning from `TuningCache` and open the reverse finder. I need a small `Taps.shaded` helper that reads a fret's `startingStrings` from the neck. The test should check that frets 0 through 5 each shade exactly column 4, so fret 0 and fret 5 are both inside the range. It should also check that fret 6 returns null, which guards against being off by one at the upper end. The right-handed case presumably still shades column 0, and I should confirm it has not changed.